When saving customized sources fails on the server, the page's loading indicator never goes away and the user gets no message. The failure should end the loading and tell the user that a connection error occurred, so they can try saving again.

Right now the save callback in CustomizeSourcesFragment handles only success. It shows a confirmation Crouton, hides the page loading, stores the sources through sourceHandler and calls finish(). onFailure is empty, so when the request fails the loading overlay over `inflate` stays up and nothing tells the user what happened. The fix is to have onFailure hide the page loading and show an alert Crouton using the existing connection_error_occurred string. That keeps the user on the page with their changes, so a second save can go through.

Both callbacks can also arrive after the user has left, when getActivity() is null. So I guard the Crouton in both, and the finish() on success. hidePageLoading still runs unguarded in both. The test should point the server at a failing root, trigger save from the back-key dialog, and check that the save_on_server loading ends and the error text shows. It should then restore the server and check that the next save succeeds.